The exam-point practice test doesn't account for the ad that the server places at the top of the exam-point list for the current sku. The header slot is part of the list, but the test never checks that the ad actually shows. It also reads the second row's question count by waiting for enough rendered child views, and that is fragile once a header sits in front of the rows. I want the test to run against a stubbed server and confirm the ad header becomes visible. It should still verify the level names, the count of 6, and the full right-answer flow to three diamonds.

Right now the test starts the app via HomeEntries.start(), opens the exam points list, and reads the level names from the adapter starting at getHeaderViewsCount(). That part already handles a header correctly. For the count it waits until list.getChildCount() > 2. It then reads list.getChildAt(1) and clicks that same child. This ties the test to how many views the ListView has laid out and where the header lands among them. Once the header holds an ad whose content arrives from the server, that child index and timing no longer line up with the data.

My plan is to start the stub server (StubServer.start()) right after the app so the ad request has something to answer it. I'll look up the olqbank_testing_header view inside the list and wait with TestEnv.until until it is VISIBLE. That pins down the new behaviour: the sku's ad heads the list. For the row I'll call list.getAdapter().getView(1, null, list) and check that its num TextView reads "6". Then I'll pass that same view to performItemClick with position 1. This avoids depending on layout passes or child counts.

Position 1 in adapter terms includes the header, which is consistent with the names loop. I still need to confirm the header adapter maps position 1 to the first level, "言语理解与表达". Since I'm importing android.view.View anyway, I'll shorten the fully qualified View.VISIBLE in the jiexi_layout assertion. The rest of the flow stays as it is: the second-level progress "学习进度  0/2", six right answers each showing jiexi, and the answer card. Other pieces probably need work too: the stub server fixture must serve an ad for the sku, and the header visibility has to be driven by that response. Both still need a look.